The widget tests and the main activity tests each carry their own private helper that formats a date with a pattern string resource in the Japanese locale, to compare against what the app shows. The two helpers are near copies. If the app's date formatting changes, both must be kept in step by hand, and they can drift apart quietly. Date formatting for test expectations should live in one place that every test built on the shared base class can use.

Right now WidgetTest has a private date(int format) that builds a SimpleDateFormat from app.getString(format) with Locale.JAPANESE and always formats new Date(). MainActivityTest has a static title(MainActivity, Date) that does the same with R.string.dateFormat, except it reads the string through the activity and takes an explicit date. That date parameter matters, because the "tomorrow" test compares the title with a date one day ahead.

Both test classes extend AppTest, which already has the app field and helpers such as cached. So I'll put one protected method in AppTest that takes the pattern resource id and a Date and returns the formatted string, using app.getString and Locale.JAPANESE. It has to take the date, not assume now, or it can't serve the tomorrow case. Going through app instead of the activity should give the same string as long as the pattern resource doesn't depend on activity configuration. I'll check that, but probably it doesn't. I'll name it formatted, since date and title were names tied to each caller.

After that, WidgetTest calls it with shortDateFormat and veryShortDateFormat and new Date(), and MainActivityTest calls it with dateFormat for both today and tomorrow. The SimpleDateFormat and Locale imports leave both test classes and go to AppTest. Date stays imported where tests still build dates. The assertions don't change in meaning, so the existing tests passing is enough of a check. No new test is needed.